The profile screen has no avatar. Users should see their own picture when they have one, and otherwise a round badge showing the initials of their name in the centre's colours. Without this, an account has nothing that shows at a glance whose it is.

AppState holds the UserProfile, with firstName, lastName and id. Oddly, setPassword writes into profile.mobileNumber. AppState has no display name, no record of the avatar's server address, and no sense of a picture chosen on this device. The avatar loader and the view need all three. So I am adding getDisplayName, which joins first and last name with a space, treats null as empty and trims, so a missing part leaves no stray space for the initials logic. I am adding setAvatarUrl to keep whatever address the last load returned. I am also adding getAvatarFile, which looks for avatar_ID.png under the app's filesDir and returns null when the file is absent, so callers fall back to the placeholder.

Keying the file by profile.id keeps pictures from different accounts on one device apart. The test should sign in as Alex Morgan against the test centre server and let the load task run. It should then check that the view becomes visible, shows "AM" in white, hides the image, and that getAvatarFile is null.